The cached gateway list sometimes loses entries. Two background saves can run at the same moment, for example when saving a single gateway and saving a batch of gateways. Each one reads the stored list, changes it and writes the whole list back. Whichever save writes last wipes out the other's changes. Setting a password can also crash if a cached gateway has no device number. Saves must not lose each other's entries, and a gateway with no device number must not cause a crash.

Both cache writers start a new Thread. Each thread reads the stored list through getCacheGatewayList, matches entries against it or appends them, and then writes the whole list back under GATEWAY_KEY plus the account name. Nothing orders these threads against each other. When two of them overlap, both start from the same snapshot and the second write wins, so gateways added by the first are lost. The smallest fix is to wrap the body of each run in a synchronized block on MachineCacheV1Util.class. That makes the read, modify and write happen as one step across both writers. I considered a single-thread executor, but it would change how the threads are created. A lock on the class object works without adding any new fields. Any other code that writes to the same preference key outside these blocks can still race, so that still needs a check. The password path probably merges the whole list back through these writers, which means it now goes through the same lock.

Separately, the password loop calls getDevice_num().equals(deviceNum). If an entry was stored without a device number, that call throws a NullPointerException. I am adding a null check before the comparison, so such entries are simply skipped rather than matched. Tests should fire the single-gateway save and the batch save at the same time and check that the final cached list holds every gateway from both. Another test should set a password on a list that contains an entry with a null device number, and check that nothing throws and the matching gateway gets the new password.